CurveSymbol2 carries casts that do nothing, and they clutter the drawing code and set off compiler and IDE warnings. The paint colour for the pen and brush is cast to int even though the alpha value already is one. Double literals are cast to double before they go into values. The wanted result is cleaner code with exactly the same drawing behaviour. It is part of a wider warning cleanup.

In CurveSymbol2, the pen and pBrush colours are built as (int)i_alpha<<24 | (i_color & 0xFFFFFF). The cast applies only to i_alpha, and i_alpha is probably already an int, since the tooling flags the cast as unnecessary. The shift, the masking of i_color's own alpha byte, and the OR all work on int either way, so dropping the cast leaves the ARGB value unchanged. I still need to check the declaration of i_alpha. If it turns out to be a long or a double, the cast would matter and must stay. The same goes for values.set(1, (double)0.0) and (double)1.0 in the two branches on d_angle > 180.0. The literals 0.0 and 1.0 are already double, so they autobox to Double just the same, and the tick direction flag (1 turns ticks +90 degrees, 0 turns them -90) keeps its meaning.

I am keeping this to removing the casts and not reworking the colour composition into a helper. A helper would widen a cleanup into a behaviour-sensitive change. The other files in this cleanup get the same treatment. A test, if one is added, should check that the computed pen colour for a known alpha and colour stays identical. It should also check that values index 1 is 1.0 when the arc angle exceeds 180 and 0.0 otherwise.